Password-expiry (PW_EXPIRE) events carry a day count in the reason field, and that count can be negative once a password has already expired. Today any negative value is treated as 0 days, so an overdue expiry looks like one that expires today. Negative counts should be read as they are.

Right now the PW_EXPIRE branch sets days to 0 and parses reason only when it is not blank and TextUtils.isDigitsOnly(reason) is true. A value like "-3" fails the digit check because of the minus sign, so it silently becomes 0. I want to keep the same guarded shape: check first, then Integer.parseInt. The least invasive fix is to drop a single leading "-" before the digit check and still parse the full original string. That keeps the rule that blank or non-numeric text counts as 0, which is the behaviour the comment promises. I prefer this to wrapping parseInt in a try/catch, which would change the style of the branch more than this needs. I will also update the comment to say the count may be negative.

Edge cases need care. "--5" still fails the check and gives 0, and "+5" also stays 0. A lone "-" is the risky one. After stripping, it becomes an empty string. isDigitsOnly returns true for "" (it does so by design, as on Android), so parseInt("-") would probably throw NumberFormatException. That needs a look, or a test showing it. Tests should cover "-3" giving -3, "7" giving 7, blank giving 0, "abc" giving 0, "--5" giving 0, and the lone "-" case.